When the app is switched to English, the "More → new merchants" screen should show a new merchant's "NEW" label in English, alongside the merchant's name. The existing language-switch test only checks the More tab's own labels, so a wrong or untranslated label on that screen could go unnoticed. Extend the test to cover it.

The language test in MoreTest restarts the app, picks English through chooseLanguage, and checks that the More tab shows "More", "Language" and "About the app". It then switches back to Polish and checks the Polish labels. Nothing checks the screens behind the More tab, so the badge on the new-merchants list could stay in Polish without the test failing. I add a step while the app is still in English: click rMoreOK on the English activity, pick up the started MoreMoreOkActivity through AppRun.launch(started(...)), and let it settle for 1000 ms so the list can fill.

For the assertion I match the exact text "Basen Nowa Huta  NEW  ". It joins the merchant name and the English badge with their exact spacing, and that probably comes from the test data. Checking only for "NEW" would also pass on unrelated text. The failure message prints all visible texts to make a mismatch easier to read. This needs the new import. The Polish check afterwards stays as it is, so it still confirms the switch back.